In the medical teaching page's video tab, tapping a video album opens the video detail cover page rather than the album itself. Users expect a tap on an album to take them to that album, so the tab should open the album's own page.

Right now openAlbum in MedicalTeachVideoFragment checks that the position is within videos, transforms the item with VideoTransform, and passes its id as a string to the router's openVideoDetailCover. So every album tap lands on a cover page for the video id. What the tab needs is the album destination. I'll call the router's openAlbum with the same context and the same id string, and keep the bounds check as it is. The class comment also says an album opens its cover page, so it needs updating. Adding a new navigation path here would duplicate routing, so I'll reuse the existing router method.

I still need to check that openAlbum exists on the router interface and accepts a context and a string id. I also need to confirm it resolves the transformed id as an album id, since the cover call used the same value. Other router call sites are being renamed alongside this, such as openHealthyInquireDetail in the inquiry list, so the router's implementations probably need a look too. A test should confirm that tapping an in-range item routes to openAlbum with that item's id, and that an out-of-range position routes nowhere.